The test Javadoc comments still point to "Issue 6 and 2", "Issue 2" and "Issue 9". Those numbers mean nothing to someone reading the tests now, so the comments age badly. The comments should say what each test covers in its own terms and carry no issue numbers.

The class comment on BootTest begins "Issue 6 and 2:" and then says what the loader's start registers and what it checks about the mod's config. The comment on configIsRegisteredWithItsDefaults begins "Issue 2:". MixinJobsTest's class comment starts the same way with "Issue 9:". The prefixes tie the tests to a tracker numbering that a reader can't resolve from the code. The rest of each sentence already says what is covered, so I'll drop the prefix and capitalise the first word that is left, rather than rewording or finding the issue text.

I'll keep the other references as they are: the cross-reference to SettingsJobsTest's A4 tests and the D1-D6, B14, C8, C12 job labels. They point to things in the suite itself, not to an outside tracker. Other test files probably carry the same "Issue N:" prefix and still need a look. Only comments change, so no test behaviour changes and there's nothing new to test. Compiling and running the suite is enough.